When a voucher covers the whole order after Alipay has already been ticked, checkout should drop Alipay, show ￥0.0去支付, and complete payment through the password dialog. The game should get exactly one result. A stray volume-key press on the checkout page should report nothing. Today the third-party selection can end up inconsistent, so this flow needs to work and be tested.

The row click handler in XTChoosePayActivityOrder checks the tapped method's pay_type against every key in mapVoucherforthird, but it acts inside the loop. Each key that does not match runs the "different type" branch, which toggles the checkbox and puts the bean into the map or removes it. A key that matches runs the refusal branch. With more than one entry, the result depends on iteration order. The box can be toggled several times in one tap, and a method can be added even though a same-type entry exists. Adding a break on the first match would not help, because non-matching keys seen earlier would already have acted. So I first compute a single sameType flag over all keys, then take one decision: untick and remove, refuse with the 请先取消同类型的支付方式 toast, or tick, set pay_amount to payPrice and add. I also fix the comment in the branch where vouchers cover everything. It says coupon map where it means the third-party map. Whether that branch really removes the disabled rows from the map still needs a look.

The new ChoosePayOrderTest case ticks Alipay at row 2 and then picks voucher 1. It pins the label ￥0.0去支付. It then sends KEYCODE_VOLUME_UP to the checkout activity, goes through the password and submit steps, and asserts that results is exactly a single 1. That single entry shows the key press reported nothing and payment was delivered only once.